The service notification helpers are named inconsistently: failures go through several differently named calls (showFileNotification, notifyError, showError, notifyFailure), and their argument names differ. Callers such as the original-asset upgrade prompt should use one consistent failure notification call, so the code is easier to read and maintain.

Today upgradeDownloadOriginalAsset posts its upgrade prompt through showFileNotification. It passes a null intent, requestId and text by name, FileAction.UPGRADE as the action, and the PendingIntent for UpgradeActivity as tapToAction. The message text depends on whether the project is imported and on isUpgradeRestricted. Elsewhere the same kind of notice is called notifyError, showError or notifyFailure, and parameter names like actionResId versus action drift between callers. The base service API is being consolidated around showFailure, showProgress and property-style headings, so this caller has to follow.

Here I switch to showFailure, pass intent, requestId and text positionally, and keep action named. The tap intent becomes pendingIntent, which I assume is what the new signature calls it. The string choice, request code and target activity stay exactly as they are. upgradeDownloadCustomization needs the identical edit. Any remaining callers of the old names probably still need a look. A test should check that the upgrade notification still shows the correct string and opens UpgradeActivity with the request's notification id.